Some parts of the main screen code and its helpers are hard to read and maintain. The message shown after a rewarded video grants renewals has the number of renewed alerts written into it as a bare 3, so it can drift from the real limit. Several local variables have names that explain nothing, there are redundant casts, a stray call whose result is thrown away, and misindented lines in the request queue. I want this cleaned up without changing behaviour, so the code is easier to follow and the dialog's count stays tied to the real limit.

Right now, when the rewarded video reports RewardIsWorth, MainActivity builds the dialog_subscription_renewed string with String.valueOf(3). That number describes how many karma points or renewals the user gets back, and it lives apart from wherever the preferences code defines that limit. If the limit changes, the dialog keeps saying 3. I want to pass CWRPrefs.MAX_KARMA_POINTS instead, which I expect holds the same value the literal has today; I still need to check that it does, so the message text stays the same for users now and follows any later change.

The rest is naming and noise. The search thread in the search listener is called thWW, and in the view model's shutDownSearchThreadIfAny the same kind of thread is called welltheThread. Both become searchThread, so the start site and the stop site read alike: the thread is started, its id is stored in viewModel.searchThreadID, and the shutdown method looks it up through myUtils.getThreadFromId, interrupts it and joins for up to 2000 ms. In that method there is also a bare Thread.getAllStackTraces().keySet() whose result is ignored; it only costs work, so I drop it. The Runnable passed to Rest_RequestAsync for a new-URL push is named r1; calling it saveToAlertCache says what it does, and the comment that mentions r1 has to be updated to the new name, or it will point at nothing.

I also remove casts that the compiler doesn't need. findViewById is generic in current AppCompat, so casting its result to View is redundant. For the loop over rows inside the synchronized block on rAdapter.status, the ConcurrentHashMap cast on rows.get(i) is only redundant if rows is declared with that element type; I'm fairly sure it is, but I need to confirm, since a raw list would make removing the cast a compile error. In the request queue, the delay computation and its if share one line, and the three lines after the synchronized block are indented one level too deep, making them look like part of it. Splitting and reindenting makes clear that requestsInProgress++, the retry policy and requestQueue.add run outside the lock, which is already how they execute.

I'm not renaming fields such as searchThreadID or InSearchViewDataSetChanged, and I'm not touching the logic around them. Those names are read from other places, and renaming them would widen the change past what I can easily check.

Because nothing should change in behaviour, a test should pin down that the reward dialog still shows the same count as before and that starting a second search still stops the earlier thread before the new one posts results. A quick pass over a new-URL push should confirm the fetched items still land in the alert cache.